The two MapCoord parameters of createAdapter have a different name in each place that declares them: pivot/root in the SearchHolder interface and its default creator, screen/gs in the implementations. Readers cannot tell which coordinate means what. The request is one consistent, descriptive set of names across the interface and all implementations.

createAdapter takes two ValsarenControl.MapCoord values, a view-type array and a SearchHelper. The SearchHolder interface and its DEFAULT_ADAPTER_CREATOR call the coordinates pivot and root, with viewType and, in AdapterCreator and the default creator, searchSession for the other two. BaseSearchHolder and CursorSearchHolder call them screen and gs. The values reach the AllSearchAdapter or DatabaseSearchAdapter constructors in the same order everywhere. I am going with searchPosition and currentPosition, which say what the coordinates are rather than where they come from. I am also renaming viewType to viewTypes because it is an array, and searchSession to searchHelper to match its type.

This is a pure rename. Order, types and behaviour stay the same, so no caller has to change. In CursorSearchHolder only the parameter names and the arguments passed to DatabaseSearchAdapter change. The cursor hand-off after construction stays as it is. The adapter constructors' own parameter names are worth checking for consistency. No new test is needed beyond confirming the code compiles and existing search tests pass.